The class-manager tests such as HaveClassManagerTest and ClassScheduleTest inherit from LessonPath, a lesson-specific test class, when all they need is the app's general test harness. Their base should match the shared app harness the rest of the suite uses, so that each test's setup reflects what it actually depends on.

HaveClassManagerTest covers tab 1's week strip and the chosen day's sessions (802, 803, 804, 801). It currently extends LessonPath, and ClassScheduleTest does the same. That couples two screen tests to a class whose purpose is a lesson flow. In the enroll tests I am moving the other way: tests that shared helpers through static calls on EnrollTest and PersonalMemoTest now inherit them from EnrollStudentTest. Here the direction is the reverse. HaveClassManagerTest probably needs only the generic harness (startApp, next, waitUntil, server), so it should extend AppTest directly. That means adding the com.xh.aosctch.AppTest import, since the test lives in another package.

Before switching, I need to check that nothing in the body calls a helper that only LessonPath defines. If it does, compilation will fail and that helper has to move to AppTest or be inlined. Whether LessonPath is still used anywhere also needs a look. The test should behave exactly as before: the same week labels from WEEKS, the same CELLS, and the same sessions per day.